The salePage mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Their signatures and KDoc (for example "Adapts MoreInfo's invoke to n") are therefore hard to read. Every mapper should use the real type names.

Today MoreInfoCompanionMapper implements n<Android_salePage_extraQuery.MoreInfo>, and its map takes a q. The only clue to what those are is the import aliases at the top of the file. The KDoc repeats the alias, so "adapts to n" tells a reader nothing. The behaviour is fine: map hands the reader to MoreInfo.invoke unchanged. The problem is only readability, so I drop the aliases, import the types plainly, and use the full names in the supertype, the parameter and the comment. I considered keeping aliases with clearer names, but the real names are short and clash with nothing here, so plain imports are simpler.

The same aliasing is in the sibling mappers, including MainInfo, Data, Data1, LayoutTemplate, InstallmentList, CyteRo, HotList, FreeShippingTypeTag, TelriNexListUriMapper, DataMapper and ExtraDataMapper. I update them together so the package stays consistent. I still need to check for any other file using n or q. No behaviour changes, so compiling is the main check, along with any existing parsing tests that go through these mappers.